The storage-permission branch in CameraPickerListener, the upload-sheet handler, still checks and requests the permission through oddly named helpers (club.f0.ContextCompat, club.e0.e.d). The other image pickers are being moved onto the AndroidX compat helpers, and this one should use the same ones.

Today CameraPickerListener checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, imported from club.f0. Any result other than 0 leads to club.e0.e.d with request code 100, the activity and the permission array. Otherwise it calls openImagePicker. The other image-source handlers (gatekeeper, helper, flats documents, profile, multimedia) are getting the same treatment. Their ContextCompat import moves to androidx.core.content, and their permission request goes through androidx.core.app.ActivityCompat.d. Keeping this file on the club packages would leave one picker out of step.

I only change the ContextCompat import and the class the request call goes through. The call keeps its name d and its argument order (code, activity, permissions), matching the sibling files. checkSelfPermission stays as it is, as it does in ProfilePhotoPickAction. I still need to check that the androidx ContextCompat has checkSelfPermission and that ActivityCompat has d with that signature, or compilation fails. The context null check and request code 100 stay unchanged. A test should confirm that a denied permission requests READ_EXTERNAL_STORAGE with code 100 and that a granted one opens the picker.